When a screen result comes back while no live callback is registered for its key, the already-parsed result is stored as a raw pending result, and any parsed copy is discarded. It should be kept as a parsed result, so a later callback receives it correctly.

In the runner, once the key is found, I look up the CallbackRecord in registry.callbacks. If there is no callback, the code removes the entry from registry.parsedResults and puts the result into registry.pendingResults. The value in hand is already the parsed result, so it ends up in the map meant for raw results. The matching parsed entry is dropped. Whatever later drains these maps for a returning callback probably treats pendingResults entries as unparsed, so it would mishandle this one. The comment describes the same wrong intent.

The fix swaps the two operations. It removes any raw copy from pendingResults and stores the result in parsedResults, and I update the comment to match. This keeps exactly one copy per key, in the map that matches its form. The live-callback branch stays as it is. I still need to check how both maps are read when a callback re-registers. A test should deliver a result with no callback registered, confirm it sits only in parsedResults, and then confirm that a newly registered callback receives it.